The battle monster drawing routine in DrawBattleMon uses local variable names that misdescribe what they hold. The value read from the HP field of the battle monster info is stored in a variable called AniPtn, as if it were an animation pattern. The attribute value used to choose the attribute icon is stored in the cryptic ats. The comment on the fade-out branch inherits the misleading name. Anyone maintaining the defeated-monster fade logic has to work out that "AniPtn == 0" means "this monster has no HP left." The names should say what the values are, and behaviour must stay exactly the same.

In draw, each battle slot reads several fields through Propaties.getBattleMonInfo. The ATTR field goes into ats. The HP field goes into AniPtn. The code then branches on AniPtn == 0: when that holds, the monster is drawn only while Fade is above 0, with alpha Fade*32-1. Otherwise the normal path draws the sprite, the right-aligned name, and an attribute icon whose source rect starts at ats*24 in a sheet of 24-wide columns. Nothing in the logic is wrong. The trouble is that AniPtn names an animation concept while the value is the monster's HP, and ats gives no hint that it is an attribute index. That makes the fade branch read as an animation check when it is really the defeated-monster check.

I want a pure rename: AniPtn becomes hp and ats becomes attr, matching the BATTLE_MON_INFO.HP and ATTR keys they come from. I also want the comment above the branch to say "a defeated monster (hp 0)" instead of referring to AniPtn. I considered keeping the old names and only adding a comment, but the name is what a reader meets at every use, so a comment alone keeps the mismatch alive. I am leaving Fade, MW, MH and the other locals as they are. Renaming them too would widen the change with no comparable gain in clarity, since their meaning is already evident from context.

Edge cases are only about not changing semantics. The hp local is initialised to 0 just as AniPtn was. The comparison stays == 0, so a monster with HP 0 still takes the fade branch, and any nonzero value still draws normally. The alpha formula and the icon source rect arithmetic keep their exact expressions. I need to check that hp and attr do not shadow any field or another local in the method, and that every use inside the loop body is renamed so nothing still refers to the old names. The same cleanup is going on in sibling drawing classes, such as the row counter in DrawBattleGetItem and selectColumn in DrawSortSetting. None of those touch this method, so nothing else has to change here.

A test should pin down the rendering decisions. With HP 0 and Fade greater than 0, the sprite draws at alpha Fade*32-1. With HP 0 and Fade 0, nothing is drawn. With nonzero HP, the normal path draws, and the icon source rectangle starts at attr*24. Those outcomes should be identical before and after the rename.